The team, player and coach pages are still stubs that only print a title with the id they were opened for. They need to become real pages. Each should have a head with the logo, the name and a follow button, and a row of tabs from the server. One of those tabs is the subject's news feed. The news feed fragment can't be used there yet. It has no way to carry the page's ads and head settings or the page it is shown on. It also can't tell the holding page to hide its tab area while the reader scrolls down the feed and to show it again on scrolling up.

Today NormalFeedFragment is built only from a source and an id through newInstance(source, id). Its RecyclerView has one scroll listener, and that listener loads the next page when scrolling goes idle at the last item. The new info pages will host the feed as a tab, probably through NormalAllFeedFragment. Those pages need to pass more than source and id: whether the feed shows ads, a second flag for the head, and a comeFrom string naming the page. I'll add an overload of newInstance that calls the existing one and then puts hasAds, hasHead and comeFrom into the same arguments bundle. That keeps the current construction path and keys untouched. Where these arguments are read still needs a look, since onCreate may not consume them yet.

For the collapsing tab area, the fragment shouldn't know the holding page's views. The page can hand in a VisibilityAnimatorWrapper through a setter. The fragment then adds a second scroll listener, a RecyclerViewScrollDetector that forwards onScrollUp and onScrollDown to it. I'm choosing a separate listener over folding direction detection into the existing idle-state listener. That keeps paging and hiding independent, and the detector probably already handles the thresholds.

The setter may never be called, for example when the feed is used on its own, or it may be called after the view is created. So each callback checks that mTabAnimator isn't null and reads the field at the moment of the scroll. Nothing is retained across recreation, so after a configuration change the host has to set the animator again. A test should check three things. The overload keeps source and id and stores the three extra arguments. Scrolling down calls the animator's onScrollDown and scrolling up calls onScrollUp. With no animator set, scrolling neither crashes nor interferes with loading more.